After a rotation or any other re-creation of the plan screen, it fails to come back properly. The system cannot rebuild its detail, member and comment pages, and so the photos and members never reappear. The screen should survive re-creation and show its content again, the same way the welcome pages should.

Today PlanDetailFragment's only constructor takes a PlanActivity and stores it in the activity field. When the system restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. This fragment has none, so restoration probably fails outright. If it got past that, the activity field would still be null. I don't want to pass the activity through arguments, since it can't be bundled. Instead I'll add an empty public constructor and set activity in onAttach by casting the context to PlanActivity. That keeps the existing constructor working for the first creation.

The same fix goes into PlanUserFragment and PlanCommentFragment. The pager adapter in PlanActivity also needs its detailFragment and userFragment fields to point at the restored instances, which it can do in instantiateItem. Otherwise the data loads into orphaned fragments. A Robolectric test should recreate the activity, then wait for the note list and, on the second tab, the user list to fill.